Nothing checks that a comment written on a forum topic ends up on that topic's detail page. A user creates a forum, opens the topic detail, taps the comment bar, writes a comment in the comment editor and sends it. The comment should then appear on the detail. If any step breaks, the user loses the comment and nobody notices.

I want a test for this full flow against the stub server. It must be reliable and not depend on lucky timing. In particular, it must not fail or hang because the detail page reloads itself just after the forum is created.

The forum tests already cover creating a forum on screen and managing its topic types, and they have helpers such as createOnScreen, openDetail, showsText, tap and waitUntil. What is missing is the comment path. The detail's comment bar hands off to TopLineCommentEdtActivity through startActivityForResult, and the comment only appears on the detail once that result comes back. I want a test that drives every step: the touch, the editor, the send, the result, and the comment text showing up.

The awkward part is timing. After a forum is created, ForumIncrement's refresh_group_frame_date fires a refresh, and that refresh reloads any open detail. While the reload runs, the comment bar ignores touches. If the detail opens before the refresh arrives, my touch can be lost and the test becomes flaky. A sleep would only hide this. A poll on some view state would depend on how the reload looks from outside. Instead I listen to the source of the refresh. I subscribe to RxBus for Intent events and record each beVisitFeedId in a CopyOnWriteArrayList, since the events may come from another thread. After createOnScreen("书友会16") I wait until the list holds the new feed id, unsubscribe, and only then open the detail. I also unsubscribe so the listener does not outlive the test.

Next I wait for the detail to show the creation line "创建了小组“书友会16”", which tells me the content has loaded. The input is the et_content view inside R.id.placeholder. It never takes focus and reacts to touch rather than click, so the shared tap helper is probably the wrong tool here. I dispatch a plain ACTION_DOWN MotionEvent built from SystemClock.uptimeMillis. I then read the next activity started for result from the ShadowActivity and check its component class name against TopLineCommentEdtActivity with assertEquals. That makes the hand-off itself part of what the test checks.

Then I build that editor with Robolectric from the same intent. I set "下周一起读" into comment_edt, tap comment_send_btn, and wait for the editor to finish. Finishing is the signal that the send has returned, whether it succeeded or failed. After that I feed the editor's result code and result intent back into the detail through receiveResult. Finally I wait for the detail to show the comment text. The assertion is about what the user sees, not about server state.

While tracing what might hang a run like this, I also look at a blocking wait in CardModel. It parks the caller on obj.wait() with no condition. The router callback notifies without setting any flag first. If the callback finishes before the caller reaches wait(), the notification is lost and the caller waits forever. I want to set a flag under the same lock before notify, in both the success and the error callbacks, and wait in a loop while the flag is unset. Whether the comment flow actually reaches this path still needs a check. Either way, the fix removes a hang that would otherwise show up as a stuck test rather than a clear failure.

The test file needs new imports: assertEquals, SystemClock, MotionEvent, TopLineCommentEdtActivity, RxBus, List, CopyOnWriteArrayList and rx.Subscription. No production code in the forum changes.